The home screen's reminder list shows each bus's raw timetable time and ignores the stop the user has selected. The alarm, though, is set for the time the bus reaches that stop. So the list can disagree with the notification by a few minutes. The list should show the time at the selected stop, in the chosen time format.

Today HomeScreen builds a one-off PreferenceManager just to read the time format. For each reminder it parses reminder.busTime.time and formats it directly. SetReminderDialog schedules the alarm using the stop-adjusted time, so the two disagree whenever the selected stop is offset from the timetable's reference stop. I'll keep a single PreferenceManager and read getSelectedStop alongside getTimeFormat. For each reminder I'll look up the route id by matching reminder.routeName against getBusRoutes(), then pass the parsed time, that id and the stop through DateTimeUtils.adjustTimeForStop before formatting. That reuses the same shift the dialog uses, so the list and the alarm cannot drift apart. Deriving an offset locally would risk exactly that drift.

Reminders only store the route name, so the id lookup can fail. In that case the id is null, and I expect adjustTimeForStop to leave the time unchanged, which I should confirm. BootReceiver has the same bug when it re-arms alarms and needs the same adjustment. In tests I'll set the stop to Velur Vaynasala with 12-hour format and check that a Wadakkanchery reminder at 16:15 lists as "04:17 PM". For the boot path I'll check the rebuilt intents carry the shifted times.